The flag check for the "none" value of the storage-group SRP get flags never returns true. When no flags are set, asking whether the value is "none" still returns false. Callers need it to report true in exactly that case so empty flag sets are recognised.

Today IsSYMAPI_SG_SRP_GET_FLG_NONE tests whether the bitwise AND of the constant SYMAPI_SG_SRP_GET_FLG_NONE and _long is greater than zero. The "none" constant is probably zero, and a zero mask ANDed with anything gives zero. So the check is always false, even when _long itself is zero, which is the one case it should catch. A mask test simply cannot detect a zero-valued flag.

I am adding one extra case to the condition. It returns true when _long is zero and the NONE constant's value is also zero. I keep the existing mask test as an alternative, so behaviour stays the same if the constant ever holds a nonzero bit. This is narrower than special-casing in a shared helper, and it leaves the other Is… methods alone. Tests should check three things: a zero value reports NONE as true; a value with any other flag set reports NONE as false; and the other flag checks are unaffected.